In OrientationProperties, the flag that holds the MRAID allowOrientationChange value is named forceOrientation, with the getter isForceOrientation. That clashes with the separate forceOrientation key, which sets the direction. The flag and its getter should be named after what they actually mean, so callers stop misreading the orientation lock.

Today OrientationProperties.fromMap sets its boolean to true unless the allowOrientationChange entry is exactly the string "false". The direction comes from the forceOrientation entry, so the word "forceOrientation" currently names two unrelated things. The field's own comment has to say it is "taken from allowOrientationChange". MraidWebView's orientation handler reads isForceOrientation() when direction is 3 to choose the sensor orientation. Read literally, that looks like it is asking whether orientation is forced, which is the opposite of its real meaning. I'll rename the field and getter to allowOrientationChange / isAllowOrientationChange rather than only rewording the comment, since the name is what callers actually see. Behaviour stays identical, including the case rule that only lowercase "false" locks and the default of true.

Every caller needs updating: the handler in MraidWebView and the orientation test. In the same class I'll also rename runOnUiThread2 to runOnUiThread and update all its call sites. Other callers elsewhere in the project still need a check. The test should pin down the default of true, locking when the flag is "false", and the direction mapping of portrait to 1, landscape to 2, and none to 3.